Tests that need to catch the room screen the app opens each have their own way of waiting for it. CreateRoomTest polls for the next started activity inline. The shared-songs helper only finds a room when the intent carries the share extra. The tests need one common way to wait for "a room opened" and read its intent, so that room-opening checks stay consistent.

Right now sharedInRoom waits on the application's started-activity queue and keeps the first intent that has the "key_show_share_success_pop" extra. Intents started along the way are skipped. It then casts that extra to Songs and returns its queues. CreateRoomTest has its own loop. It waits on the screen's next started activity and checks that the component class is MusicRoom. Because the matching is duplicated, and the two checks differ, any room test that does not share songs has to copy that loop.

I'll pull the waiting out into a helper that returns the first started intent whose component is MusicRoom. It keeps the existing behaviour of passing over the other screens started before it. A null component has to count as "not a room". sharedInRoom then becomes a thin wrapper that reads the share extra from that intent. CreateRoomTest switches to the helper. Its check for the "Dawn" song and the group extra should still pass, which confirms the helper returns the same room intent.